When a knowledge base article's HTML is cached to a file, the returned article still carries its full content in memory alongside the file path. Once the file write succeeds, the content should no longer travel with the entity. If the write fails, the content must be kept so nothing is lost.

Right now, inside the branch that caches an article, the code writes articleEntity.content to an .html file in articlesCacheDir on Dispatchers.IO. The write is wrapped in runCatching, and a failure is only logged through LiveChatUtil.log. The returned value is a copy with localMeta pointing at the file path, but the copy keeps every other field, content included. So the HTML exists twice, once on disk and once on the entity, which probably defeats the point of moving it to a file.

I'll have the withContext block return runCatching's isSuccess. Then the copy sets content to null only when the write succeeded and keeps the original content otherwise. I don't want to null content unconditionally: a failed write would leave the article with no content at all and a filePath to a file that may be missing or partial. The filePath itself is still set in both cases, as before.

Readers of this entity probably need a look, to confirm they load from localMeta.filePath when content is null. A test should cover two cases. On a successful write, content is null and the file holds the HTML. On a forced write failure, content is unchanged.